The helper classes around AuthAccountActivity, starting with the SMS countdown timer, use opaque parameter and local names like paramLong1, paramLong2 and paramLong. Readers can't tell which value is which without checking CountDownTimer's docs. We want descriptive names so the code is easier to maintain, with behaviour unchanged.

SmsCountDownTimer passes two longs straight to the CountDownTimer constructor and stores the activity. In onTick it disables sendCodeButton and writes the remaining seconds, the long divided by 1000L, followed by "秒后重新获取". onFinish re-enables the button. The names paramLong1, paramLong2 and paramLong hide the fact that the first two are millisInFuture and countDownInterval, in that order, and the tick argument is millisUntilFinished. I'll use the framework's own names so the meaning is clear at a glance.

This is a pure rename. I won't touch the button logic, the division or the string. Naming the constructor parameter activity shadows the field, so the assignment must stay this.activity = activity. I'm applying the same cleanup to SmsReceiver and CheckCodeListener, where paramString becomes response and localResult becomes result. Other files probably need the same treatment. There's nothing new to test. Existing behaviour, such as the countdown label text, should simply still hold.